Avatar loading through AvatarHelper.setAvatar has no listener that completes the job. When an image arrives it should land in the BbKitAvatarView that asked for it. When loading fails, the failure should be remembered so the view falls back to initials. The caller's own AvatarLoadingListener should hear about start, completion, failure and cancellation. A result for a url the view no longer expects should be dropped, so a recycled view never shows the wrong person's picture. The existing listener behaviour for other callers must keep working unchanged.

DispatchFunction already implements AvatarLoadingListener, but only in a narrow way. onLoadingComplete finds an activity for the passed view through AvatarHelper.getActivity and, if there is one, does its work on that activity's UI thread. onLoadingFailed only invalidates the view. onLoadingStarted and onLoadingCancelled are empty. Nothing here knows which avatar view a load belongs to, which helper started it, or which listener the caller of setAvatar handed in. So the per-avatar outcome, meaning bitmap into the view, failure recorded and events forwarded, has nowhere to live.

The class picks its behaviour by an integer kind, and I could add another branch keyed on kind. But kind 4 already means the Stream zipWith case in f(v1, v2, v3), and the avatar case needs three extra pieces of state anyway. So I am adding a secondary constructor that takes the AvatarHelper, the BbKitAvatarView and the AvatarLoadingListener, plus kind and a boolean, and delegates to the primary one. Inside the listener methods I branch on whether helper is non-null rather than on kind. That keeps the avatar path from colliding with whatever kind 4 means for f, and instances built through the plain constructor keep their current behaviour. The boolean is accepted to match how the call site builds the object but is not used. The nullable private fields are probably the lightest choice, and they leave the @JvmField kind untouched.

On completion, I first ask AvatarHelper.shouldUpdateView(helper, imageUri, avatarView) and return early when it says so. That is how a stale url gets dropped: the view may already have been rebound to someone else. The method name reads oddly for an early-return guard, so I want to confirm its polarity in AvatarHelper before relying on it. Past that check I set the bitmap on the avatar view and forward to the caller's listener, passing the avatar view rather than the loader's view argument.

On failure, I record the url in AvatarDownloadFailedCache.cache with the current time as a hex string, and only when imageUri is non-null. I record before the staleness check, because a failed url is worth remembering even if this particular view moved on. Then I run the same check, invalidate the avatar view so it redraws with initials, and forward the failure. Started and cancelled simply forward when a helper is present.

The failure callback's view parameter currently is a non-null View. The image loader can plausibly hand in null, and the interface is better matched with View?, so I am widening it. For the old path that means view!!.invalidate(), which keeps today's assumption explicit. The avatar path never touches the incoming view. Elsewhere, AvatarHelper.setAvatar needs to build this listener through the new constructor. I still need to check that AvatarHelper exposes shouldUpdateView and that the failed-download cache has the put signature I'm using.

Tests should pin down four things. A completed load for the expected url sets the bitmap on the avatar view and reaches the caller's listener exactly once. A completed load for an unexpected url leaves the view alone and does not notify. A failure always lands in the failure cache, while invalidation and notification depend on the staleness check, and a null url skips the cache. An instance built with only a kind still takes the old path in all four callbacks.